Two problems in the order model. First, clearing the order list leaves the model broken. After clear(), getData returns null, and the next page that loads successfully crashes with a NullPointerException when it adds items. Screens that clear and then refresh need the same list object to stay usable. Second, the order-detail and order-action requests treat any HTTP response as data, and a body that fails to parse throws on the network thread. These cases should go to the listener's failure path so the UI can react, not crash or leave callers waiting.

Right now clear() empties mData and then sets the field to null. The old doc comment already admits what follows: getData hands back null, and a later successful page load throws at addAll. Anything that holds the list from getData, such as an adapter, also ends up holding a stale, detached list. The fix is to drop the null assignment so mData is only emptied in place. I could reallocate a new list instead, but that would still detach anyone holding the old reference. Clearing in place keeps one list for the model's whole life. The doc comment needs rewriting to describe the new behaviour.

In the onResponse for the index-based requests (1 for ShoppingOrderDetailBean, 2 for the raw string, 3 for BaseBean), a non-2xx response goes straight into JSON parsing or, for index 2, is passed through as if it succeeded. If JSON.parseObject throws, the exception escapes onResponse, and paramOnDataListener never hears anything. I want to check response.isSuccessful() first. On failure I close the response and route to the callback's own onFailure with an IOException that carries the code. That reuses whatever failure handling already exists instead of copying the handler-posting logic. Parsing then goes inside a try, and a RuntimeException becomes an IOException passed to the same onFailure. The catch covers only work on this thread; exceptions inside the posted runnables still run on the main thread, which is fine. I should still check that onFailure posts to mHandler and tells the listener.

Tests should check three things. After clear(), getData returns the same empty list, and a later page load adds to it. A 500 response reaches the listener's failure path for each index. A malformed body for index 1 or 3 also reaches failure rather than throwing.